The manage-payment screen exposes its payment-method list to Java code as a raw public field, unlike the pending and removed lists, which are reached through ordinary accessors. This makes the activity's surface inconsistent and ties Java callers to a field-level detail. I want the list exposed like its siblings, as a normal read-only property, with every Java caller going through the accessor. The screen must behave exactly as it does now: rows are rebuilt on each response without duplicates, and the finish-on-result flag and the saved promotions method still update.

Right now the observer that handles the payment-methods response reaches into `managePaymentActivity.paymentMethods` directly, because the Kotlin property carries `@JvmField`. The pending and removed lists are already reached through `getPendingPaymentMethods()` and `getRemovedPaymentMethods()`. The observer clears all three lists. It appends `paymentDataItem2` and the pending entries when pending is non-empty, then `paymentDataItem3` and the removed entries when removed is non-empty. It sets `AddPaymentActivity.finishOnResult` to true when the list size is at least 1. When `otaPaymentMethod` is non-null, it iterates the list to match it.

I'll drop `@JvmField` so the `val` compiles to a standard getter. I'll also switch every Java access in this observer to `getPaymentMethods()`. Since the property is a `val` initialised once to an `ArrayList`, the getter hands back that same instance. So `clear`, `add`, `addAll`, `size` and `iterator` act on the same list as before, and the activity's state is unaffected. I prefer this to keeping the field public. The code already favours accessors for the other two lists, and that gives one consistent shape. Kotlin callers are unaffected because their syntax doesn't change.

Two things need a look before I finish. First, every other Java reference to `.paymentMethods` on this activity has to be found and converted, or the build breaks. Second, a KDoc line near the property mentions `getPaymentMethods` as something that clears the lists and fetches. If the class also declares a zero-argument function with that name, the new property getter would clash on the JVM signature. I need to confirm that and rename whichever side is needed. A test should pin down the current behaviour through the accessor. A repeated emission must not duplicate rows, the header order must stay pending first then removed, and `finishOnResult` must be true exactly when the rebuilt list is non-empty.